The authentication navigation graph no longer fits the callback and navigation types the rest of the app now uses. Other callback holders, such as NavigateAction and UrlClickHandler, keep their nav controller as e5.d0_2, and the sibling callback classes are moving to one shared callback interface. AuthNavGraph still declares itself a plain Function1, stores a NavHostController, and imports NamedNavArgumentKt from the androidx.navigation package. So its helpers are handed mismatched types. The graph should build and run against the same callback contract and navigation controller type as its neighbours, with no change to navigation behaviour.

Right now AuthNavGraph implements Function1, and invoke receives the NavHost builder and registers every auth destination. Its constructor captures a set of dependencies once: the entrypoint, the padding, the view model, a NavHostController, the snackbar host, the back and exit callbacks, and so on. Each invoke builds new callback objects around them: NavigateAction, BackgroundToggleAction, NavActions, NavActionHandler, WebPageOpener and SnackBarCallback. Most of them take this.navController as their first argument. The argument helper NamedNavArgumentKt comes from androidx.navigation.

The mismatch is in the types. The callback classes this graph builds already hold their controller as d0_2. That is true of NavigateAction and UrlClickHandler, and probably of the rest. Passing a NavHostController into them only works if that type and d0_2 line up, and I should not rely on that. At the same time the sibling lambda holders are being moved off the Function0, Function1 and Function3 interfaces and the custom no- and two-argument function interfaces. They are moving onto td.a_2.Every, a single interface whose name is unclear to me but which is clearly meant as the shared callback contract. If AuthNavGraph stays a Function1 while everything around it moves, it becomes the one outlier wherever the graph builder is passed along.

So I mean to do four things. I will declare the class as td.a_2.Every. I will change the navController field and the matching constructor parameter to e5.d0_2. I will take NamedNavArgumentKt from the e5 package so it matches the controller and builder types the destinations use. Finally, I will cast changeBackgroundForAutofill to t0.u0_2 at each of the five places it goes into BackgroundToggleAction: the splash one, which is variant 1, and variants 0, 2, 3 and 4. I could instead retype the field itself. But the field's declared type and whatever fills it from the caller side need a look first, and a cast at the call sites keeps the constructor contract stable while the neighbouring classes settle.

That cast is the edge case I care most about. It defers the check to runtime. If the object stored in changeBackgroundForAutofill is not really a t0.u0_2, each BackgroundToggleAction construction throws ClassCastException. That happens on the splash route and on the four other routes that toggle the background. I need to confirm what the constructor receives, probably a MutableState-like holder, and that it is the same object in every case. The same goes for td.a_2.Every: I have to check that invoke's signature still satisfies whatever that interface requires. I also have to check that the NavHost call site passes this graph where an Every is accepted.

Other places need to move in step. Whoever constructs AuthNavGraph must now supply a d0_2 instead of a NavHostController, so that caller has to be updated too. The BackgroundToggleAction constructor should be confirmed to take t0.u0_2 in its fifth position. Related files are already adapting in similar ways. One CallbackLambda wraps a plain Function1 with td.c_2.of before giving it to ListItemsLambda, so any spot here that hands a raw Function1 to an Every-typed parameter probably needs the same wrapping.

A test should build an AuthNavGraph with a real d0_2 and a genuine t0.u0_2 for the background toggle. It should then run invoke against a graph builder and assert that every auth destination registers without a ClassCastException, covering the splash route and BackgroundToggleAction variants 0 to 4. It should also check that navigation from the splash screen still reaches the same routes as before, so the type change leaves the behaviour unchanged.